The profile accessors in EngineConfig build diagnostic strings on every lookup and then throw them away. This happens in the long, boolean and array getters and in the SMS service center number lookup. Nothing is ever logged, so this is just allocation and string work on paths that may run often, and it clutters code that is otherwise simple. I want these reads cleaned up so they only fetch the value and fall back to the default, with the same results as now and no wasted work.

Right now getLong and getBoolean each read the value from the "AndroidWFC" profile of the useragent. Then they construct a StringBuilder describing the name, the result and the default. That builder is never assigned, printed or passed anywhere, so it is dead work. getProfileArray is worse. It keeps a bReturnDefault flag only to choose what to join with TextUtils.join into a builder that is also discarded. The sms_over_ip_service_center_number lookup builds two more unused builders. None of this changes any return value. These are logging statements with no log call.

I could route these messages through a real logger, but nobody asked for that output. Adding it would make a noisy per-lookup log in what is just configuration plumbing. Deleting the builders outright is the smaller and clearer fix. Once they are gone, bReturnDefault has no reader, so it goes too. TextUtils then has no use left here, so its import should go, though I should check that nothing else in this file uses it. The android.os.Environment import is not part of this cleanup.

The return paths must stay exactly as they are. With a null useragent, each getter returns its default. With a null array from the profile, the array getter returns def. With a null string, the SMS lookup returns defaultValue. A test should pin down those cases: a missing useragent, a missing key, and a present key. Each getter should return the profile value when it exists and the default otherwise.